The location helper and the map screen use throwaway names that hide what things hold. In the helper these are `listener2` for the city callback and `s1` for the split coordinates. In the map screen they are `p`, `name1` and `pt1`. Readers have to trace each one to learn what it is. Rename them so the code explains itself, with no change in behaviour.

In MapUtils the second listener field, `listener2`, is the city callback. `onReceiveLocation` calls it with `location.getCity()` on every fix, before it updates `myLant` and `myLon`, and `setListener` assigns it. `getDistance` splits `map_pos` on a comma into `s1` and parses two doubles from it. I'll rename the field to `cityListener` and the array to `coords`, and keep the public `setListener` signature and the `locationListener` interface as they are, so callers need no edits. This stays a pure rename. The null check, the ordering before the coordinate update and the parsing inside the try all keep their current form.

MapActivity gets the same treatment. `p` becomes `shopPoint`, and I update every use: the marker position, the info window anchor, the map status target and the navigation end point. `name1` becomes `shopName` and `pt1` becomes `lastLocation`. The comments that mention `p` need the new name too, or they will go stale. There is no behaviour to test. Compiling is the main check, along with a quick run confirming the distance text, the city callback, the marker and navigation all behave as before.